The CommentItemBinding2 class declaration names the comments action-listener interface by its full package path. Other types in the file are referenced through imports, so this one stands out and makes the header harder to read. It should use the short name like the rest, with no change in behaviour.

Right now CommentItemBinding2 extends PostCommentBinding2 and implements PositionClickListener.ItemClickCallback and app.comments.ActionListener, with the second interface written fully qualified. CommentActionListener from the same package, along with ImageBinding and PositionClickListener, already comes in through import statements. The only thing wrong is style: the long class header is inconsistent with how the rest of the file refers to types.

My plan is to add an import for app.comments.ActionListener next to the CommentActionListener import and write the bare ActionListener in the implements clause. Before I do, I still need to check that nothing else in the file, such as a nested type or another import, is also called ActionListener. If something is, the short name would either fail to compile or bind to the wrong type, and the qualified form would have to stay. Nothing else changes. There is no behaviour to test; a clean compile confirms it.